Two helpers misbehave and need tests that hold them to the right behaviour. The month calendar grid is wrong for a month in the year after the one on display: its leading cells are taken from a December instead of the real previous month, so March 2027 starts from the wrong day. Also, looking up a file path from a gallery content URI leaves its cursor open on every modern Android version, which leaks resources each time an image is picked. Both should be covered by tests so they cannot regress.

In MonthCalendar, the length of the previous month is taken as December of year - 1 whenever month == 1 or year - 1 == displayYear. The second clause is wrong. For any month of the year after the displayed one, it fills the leading cells with December's days instead of the actual previous month's. The right rule is just month == 1. In ImageUtils.getPathFromUri, the finally block closes the cursor only when Build.VERSION.SDK_INT < 14, so on every current device the cursor is never closed. Closing it whenever it is non-null is the fix. The version check has no reason to stay.

In BookRulesTest I add a check to the existing calendar test. After the earlier December 2026 build, buildDays(2027, 3) should give 28 as the first cell's dayOfMonth, since March 2027 begins on a Monday right after February's 28th. With the old clause that cell probably comes from December's tail instead. The case I want pinned is a non-January month in the following year, because January always took the December branch anyway.

For the cursor I want a real query path, not a mock of the helper. I register a small ContentProvider under the authority "gallery" with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the caller's projection, holding one row with "/sdcard/a.jpg", and it keeps that cursor in a static field. The test asserts that the path comes back and that the cursor is closed afterwards. This probably relies on the helper asking for a single column, so the one-value row fits. The rest of the provider's methods are stubs.